In the search results screen, the field holding the activity-scoped AppViewModel is called storyViewModel. That name is easy to confuse with the StoryViewModel class, which the fragment also uses through searchViewModel. Readers can mistake which view model the results adapter gets. The field should get a name that matches its real type, with no change in behaviour.

Right now SearchResultsFragment has several view model fields. searchViewModel is a StoryViewModel taken from the fragment's own ViewModelProviders. feedViewModel is an ExploreViewModel taken from the activity. The field named storyViewModel is actually an AppViewModel taken from the activity. That last field is handed to SearchResultsAdapter2 when the adapter is first built. It is built only once per view, while resultsAdapter is null, because onDestroyView clears it. The name storyViewModel points at the StoryViewModel class, which is really in searchViewModel. Anyone tracing which view model the adapter receives can easily pick the wrong type. I'll rename the field to genericViewModel, since AppViewModel is the general app-level model, not a story-specific one.

This is a pure rename. The field has three places to update: the declaration, the assignment in the setup code that calls ViewModelProviders.of(activity).get(AppViewModel.class), and the argument passed to the SearchResultsAdapter2 constructor. The field is private, so no other class can reference it. The scope, the order of setup, and the adapter arguments all stay the same. Nothing new needs testing. It's enough that the fragment compiles and the adapter still gets the activity's AppViewModel.